When a tax line on an invoice gets a new or changed adjustment, the invoice's total plus and minus adjustment figures do not reflect it. They stay stale until something else triggers a recompute. Adjusting a tax line should update those invoice totals right away, so the invoice shows correct adjustment figures.

In this loop over tax lines, I look up `transactionForTaxLine` and then call `addOrRemoveAdjustInfoToTransaction`, which adds, updates or removes the tax line's adjustment transaction in `listOfTransactions`. Right after that, `computePlusAdjustmentByIncreasingAndMinusAdjustmentByDecreasing` runs with the reference I fetched earlier. If no transaction existed before, that reference is probably null even though a new one is now in the list. If the helper replaces the entry instead of changing it in place, I am also holding the old object. Either way the plus/minus totals come from stale data.

The smallest fix is to fetch the transaction again with `getTransactionFromList` after the add/update/remove, so the computation sees the current state. I prefer this to making the helper return the transaction, because its other callers stay untouched. In the removal case the fresh lookup probably returns null. I need to check that `computePlusAdjustmentByIncreasingAndMinusAdjustmentByDecreasing` handles null. Tests should cover adding a first adjustment to a tax line, changing an existing one, and removing one, and check `totalPlusAdjustment` and `totalMinusAdjustment` on the invoice in each case.